In IndexedSelectionNode, the field holding the per-item map for the bound child has the unclear name delegate3. It gives no hint of what it holds or how it relates to the selected index. It should get a descriptive name so readers understand the config lookup and the onSelected logic without tracing types. Behaviour must stay exactly the same.

The class keeps a private IndexedItemMap field that onSelected fills by asking the delegate's editor component for the child named by binding.getName(). The config accessor then reads it with getItemMap, keyed by a boxed Integer of selectedIndex. The field's name, delegate3, suggests a third delegate, which it is not, and sits badly next to getDelegate(), which returns something else. Naming the field after its type, indexedItemMap, says plainly that it is the item map that the selected index is looked up in.

This is a pure rename. Its declaration, the assignment in onSelected and the read in the config accessor all change together, and the cast, the Integer boxing and the comments stay the same. The field is private, so subclasses cannot see it, but I still need to check for reflective or string-based access by name in the rest of the project. Existing tests that cover config lookup after selection should pass unchanged. No new test is needed.